Hotel polling corrupts the displayed list. After an incomplete poll, the next poll is supposed to replace only the previous batch, but it removes hotels that should stay. Only the latest poll's own hotels should be remembered as provisional, so later polls swap them out cleanly.

Right now each poll appends data.items to mHotels and then calls setHotelsValue(data). As the comment I'm adding notes, setHotelsValue swaps the response's items for the accumulated list. So when the code afterwards reads data.items to fill mPollingHotels, it gets the whole accumulated list, not this poll's batch. That list probably includes hotels from earlier completed responses, which are meant to be kept permanently. The next poll then clears or replaces far too much.

The fix is to capture data.items into a local before calling setHotelsValue and use that local for mPollingHotels. I'm not changing setHotelsValue itself, because other callers may rely on it mutating the response. If items is null, nothing is added, as before. A test should check that after an incomplete poll, mPollingHotels holds only that response's hotels. It should also check that the next poll keeps hotels from earlier completed batches.